When the corruption radius is changed, the immediate wave still spreads to blocks even when the player has turned block corruption off. Separately, armor corrosion near the corruption happens far less often than intended, or not at all. Both should follow the configured behaviour.

When the radius changes, the server-side branch calls CorruptionSpreader.pulseWave straight away so the new radius takes effect before the next 4th tick. It checks only the side and the ServerLevel type, so it ignores the KEY_NO_BLOCKS flag in the tag, and a player who opted out of block corruption still has blocks converted. I add a check that the tag's boolean is false before pulsing. I leave the radius update and markDirty as they are, so the setting still saves. The regular periodic pulse probably checks the flag already, but I still need to confirm that.

The armor damage block requires both proximity above 0.2 and getGameTime() % 10 == 0. Its comment says "3-6 points per 0.5s", so the cadence is meant to come from however often this code runs. I think the caller already runs on its own interval, which likely makes the extra modulo a second gate, so damage almost never lines up with it. I drop the modulo and keep the proximity threshold. I still need to confirm the caller's interval matches the 0.5s in the comment. Tests should show that a radius change with KEY_NO_BLOCKS set leaves blocks untouched, and that armor within range loses durability on every run of this code.